The splash screen's update prompt has no test coverage. When the start-up check returns a newer app version that is not mandatory, the app should show the update dialog with its title and description. Accepting should show a download dialog naming the version and offering to cancel. Cancelling should close that dialog and let the app carry on to its next screen. A regression here could strand users on the splash screen.

The existing start-up tests answer tripapi/startInit, open SplashActivity, tap the privacy agree_text, and check what is shown using the shared shows helper. None of them returns an appversion block, so the update path is never exercised. That path includes the prompt, the switch to a download dialog, and the cancel button. I add a test in the same style. The backend answers with a verCode of "999", version "9.9", must_update "0", a title, a desc, and a downUrl built from the znm.server system property, so the download targets the fake backend rather than a real host.

The test asserts that the update dialog shows "发现新版本" and "行程页更快了". Clicking ok_button should switch to a dialog showing "正在下载 9.9 版本" and "取消下载". Clicking tvCancelUpdate and settling should leave the latest dialog not showing and the splash having started another activity. The point is that a cancelled non-mandatory update must not block start-up. The mandatory case stays out of scope. The download text depends on how the splash formats it, and that probably needs checking against the layout strings before I rely on the exact wording.